The forums map screen fails once the map is ready and the user starts panning or zooming: the map-item cache it depends on is never created, and camera movement is not reported to the screen at all. Panning and zooming the forums map should work without crashing, and the markers it tracks as added or deleted should stay current as the camera moves.

Right now `mItemsCache` in ForumsFragment is declared but never assigned, so it stays null. Any code that reads the added or deleted lists under `DEFAULT_ADDED_LIST` or `DEFAULT_DELETE_LIST` will probably throw a NullPointerException. The map-ready setup also registers only the cluster manager's idle, marker-click and info-window listeners. No camera-move listener is set, so the fragment's own camera-move handling, which it probably implements, never runs. I will create the map when the field is declared, so it is never null. In the map-ready setup I will put fresh empty lists under both keys and register the fragment itself with `setOnCameraMoveListener`.

I could instead add null checks at every place that reads the cache, but that spreads the same guard everywhere and still leaves the lists missing. Seeding the lists where the map is set up also means that if the map is set up again, the fragment starts with clean lists and drops stale items. Camera-idle still goes to `mClusterManager`, so clustering stays as it is. The `onCameraMove` body and every reader of the cache still need a look, to confirm they expect exactly those two keys. A Robolectric test against the stub server should open the forums fragment, trigger the map-ready setup, and simulate a camera move. It should pin down that nothing crashes and that both keys hold lists.